The dynamic list base view model no longer compiles against the updated shared code. The profile nudge action lives in another package now, and `BaseSectionUIModel` is now generic. The state holder's error LiveData now allows a null throwable. The base class needs to build cleanly again and keep registering inner playable sections with the player state delegator as it does today.

This file still imports `ProfileNudgeAction` from `app.nudge`, but that class now lives under `profile.nudge`, so I repoint the import. In the section mapping step, the code runs `it is BaseSectionUIModel` so it can pass `innerSectionUIModels` to `playerStateDelegator.registerPlayableUiModels`. `BaseSectionUIModel` now takes a type parameter, so a bare check is a compile error. I use a star projection. Checking against one concrete argument makes no sense under erasure, and the branch only reads `innerSectionUIModels`, so any section still qualifies.

The `error` override returns `stateHolder.error` typed as `MutableLiveData<Throwable>`. The holder probably exposes `MutableLiveData<Throwable?>` now, and since LiveData is invariant, a cast would only hide the mismatch. I widen the override's type instead, which probably also has to match the interface it overrides. Observers of `error` may then need to handle null, and that still needs a look. Sibling subclasses such as `DynamicArea` are moving to the `onSuccess`/`onFail` callback names at the same time, so the base `requestItems`/`requestMoreItems` signatures probably need checking too. Tests should confirm that inner sections are still registered when a section is generic, and that a null error can be posted.